Picking a profile photo can crash the profile screen. This happens when the gallery returns a URI that can't be turned into a file path. Taking a camera photo whose save fails can upload a stale or empty image path. In both cases the upload should simply not happen.

In the gallery result handler, `RealFilePath.getPath` may return null for URIs it can't resolve. The `!!` on that call throws, so the activity crashes. In the camera path, the thumbnail is written to `destination`. If that write throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace and fall through. `uploadProileImageToServer` then runs with whatever `imagePath` held before, which may be an earlier photo. The stream is also left open when `write` throws, because `close` comes after it.

For the gallery case I'll replace the `!!` with an elvis return, so an unresolvable URI means no upload. For the camera case each catch returns early, so the upload only runs after a successful write. `fo.use` closes the stream even on failure. I'm not adding a user-facing message; that can come separately. A test should check that a null path and a failed write both result in no call to the upload, and that a successful write uploads the new absolute path.